Several of our Cordova plugin test classes each carry their own private copy of the same little helper. BrandDataTest, AccountTest and TicketTest each define it, and NetworkTest calls one too. It sends a call to the "Talrovo" service through the test host and keeps only the final message, the actual answer. These copies are identical and could drift apart. They also hide a common need behind per-class boilerplate. I'd like the test host itself to offer "send one Talrovo call and give me its answer," so every test uses one shared definition and new test classes don't have to re-create it.

Right now BrandDataTest has a private `call(action, args)`. It calls `host.call("Talrovo", action, args)`, gets back the list of callback messages, and returns `messages.get(messages.size() - 1)`. AccountTest and TicketTest have the same method word for word, and NetworkTest relies on the same helper. The reason for taking the last element is that `CordovaHost.call` collects messages up to and including the first one that is not kept. So the last message in the list is the final answer, and any earlier ones are interim callbacks.

I want to move this onto CordovaHost as a public `answer(action, argsJson)` with the same body. It stays hard-wired to "Talrovo", because every call site uses that service. I'm not giving it a service parameter. That would bring back the noise I'm trying to remove, and the general `call(service, action, ...)` is still there for anything else. It would be neater to just rename the per-class helpers. But that would still leave four copies, which is the real problem here. In BrandDataTest I'll delete the private `call`. I'll point `names` at `host.answer` and update the direct uses in the initial-stations, external-id and internal-id tests. Then I'll do the same in the other test classes.

As for edge cases, the behaviour should be exactly the same as before. If the message list ever came back empty, `get(size - 1)` would throw just as it did before. I'm not changing that. The existing tests are the check here: as long as they assert the same `ok` flags and payloads (the 102 error code for an unknown internal id, the station names and so on), they confirm the shared helper returns the same final message the local copies did. Once that's done, I should probably check for any remaining uses of the old `call(action, args)` signature.